The ad-block rule set's type is being reworked elsewhere, and it now reports emptiness as a property instead of a method. The matcher still calls it as a method, so it no longer builds. It needs to compile again and still skip work when no rules are loaded.

Both `shouldBlockPage` and the request-blocking check in `AdBlockMatcher` return false early. They do so when the URL is blank, then again when `ruleSet.isEmpty()` is true, before any lowercasing, host extraction or cache-key building. The rule set's type is changing in other files so that emptiness is a Kotlin property, probably a `val isEmpty` on a custom class rather than a collection method. The function-call form then fails to resolve. The fix is to read `ruleSet.isEmpty` as a property at both guards. I won't add a wrapper or re-add an `isEmpty()` function on the new type, which would leave two ways to ask the same question.

The order of checks stays the same: blank URL first, then the empty rule set. I still need to confirm that the new property means "no rules at all" and not, say, "no block rules while exceptions exist". A test should cover an empty rule set for both a request URL and a page URL and expect false. It should also check that a non-empty set still blocks a matching URL.